The callback results map in ProtocolQC, commandStatusMap, is a plain HashMap. The reader callback writes it, and command methods read and remove entries from it. Concurrent access can corrupt the map or lose results. Every ProtocolQC variant needs this map to tolerate concurrent writes, reads and removals.

Right now commandStatusMap is a java.util.HashMap keyed by callback names such as "onConfigApplied", "onFetchConfig" and "onDeactivate". The callback side, which is probably a different thread, puts results into it. The API methods read each key and remove it so a later call of the same command does not pick up an old result. HashMap makes no guarantee under concurrent put and remove, so a lookup can miss an entry or the map's internals can break. I am switching the field to ConcurrentHashMap. That is simpler than wrapping every access in synchronized blocks or using Collections.synchronizedMap, and the get-then-remove pattern keeps working unchanged. One edge case matters: ConcurrentHashMap rejects null values and null keys, so I still need to check that no callback ever stores a null RFIDResults.

The same field exists in every ProtocolQC variant, so each one changes the same way. In this file I also swap the imports: HashMap goes away here, but it stays wherever something else still uses it. A test should have the callback post results while another thread reads and removes them concurrently, and check that no result is lost or thrown away.